The mode selection screen's image loading builds a rotated copy of the menu arrow image that is never stored or used. It costs time and memory on constrained handsets and confuses readers. The screen should load only what it actually uses, with behaviour unchanged.

In CStateModeSelection's image loading, after arrowImage is read from "/menu_arrow.png", the code calls Image.createImage with arrowImage and Sprite.TRANS_ROT180. The returned image is discarded. Nothing keeps it, so the call only allocates a full-size transformed copy that becomes garbage at once, during a load path that already creates many images. The only reason Sprite is imported here is this call, so the import goes with it. The unrotated arrowImage stays as it is, along with the header, info box and mode image loading.

I will delete the call rather than keep the rotated image in a field. Nothing in this class seems to need a rotated arrow, and a field would only hold memory for nothing. The same kind of dead work (unused createImage calls, ignored getHeight calls, unused customFont objects) is being removed from the other screens at the same time, so this keeps the screens consistent. A check only needs to confirm that the mode screen loads and draws its arrow and modes exactly as before.